Several Java3D and Swing classes pass bare integers where named library constants exist. Examples are pick mode 1024, capability codes such as 18, 17 and 1, and font style 0. Readers cannot tell what these mean, and a wrong number would go unnoticed. The calls should say their intent by name, with behaviour left as it is.

In PointPicker the constructor calls pickCanvas.setMode(1024), and a comment next to it explains that this means geometry picking with intersection info. The comment is the only thing telling a reader what the number means. PickCanvas offers GEOMETRY_INTERSECT_INFO for this mode, so I'll use it. Then the code documents itself, and the compiler ties the value to the library instead of to a number someone copied. The same 1024 appears in the two viewer classes, and there are capability and font-style literals in other files. I'll replace those with their named constants as well, so the cleanup is consistent across the codebase. The behaviour must stay identical, so each name has to resolve to the value it replaces. I should confirm that for every substitution, especially the capability codes, which differ by class.

Separately, in the pick handler, the result of pickIntersection.getGeometryArray() is cast to GeometryArray. That method's declared return type is probably already GeometryArray, which would make the cast redundant. I'll drop it, but I need to check the return type first, because otherwise it won't compile. The instanceof PointArray check that follows is unaffected. No new test is really needed. Compiling, plus a manual pick that still reports the picked point index, should cover it.